Many accessor and constant names no longer say what they hold. The Unity game id is read through a "support email" getter, the GCM sender id through a "secret key" getter, the paid free-time packs are named after timeouts, splash delay and a banner id, and the rate entry's quit counter is called a "prompt threshold". I want the names to match their meaning so the code reads correctly, with behaviour unchanged.

Today the guide activities and the base app activity work, but only by convention. For example, UnityAds.initialize receives getSupportEmail(). The quit counter in RateEntry is bumped through setPromptThreshold on each exit while the app is not yet rated, and its value seeds startCount. Purchases of the three priced time packs are matched against TIMEOUT_SECONDS_PRODUCT, SPLASH_DELAY_PRODUCT and BANNER_ID_PRODUCT, and the times they grant come from getTimeoutSeconds and the like. Anyone reading this would misjudge what each value does. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones available. So every call site moves together: PaymentConstants, RateEntry, UnityApplication's getters, the abstract label/url methods, and any subclasses that implement them, which I still need to find.

Because this is a pure rename, the values must not change. CodesAndTimesTest has to follow the new names. It should buy the three time packs plus PRODUCT_2000 and still go from "3" to "93" in times_count. The rate part should set the quit count to 1 through the renamed setter and save it before GuideActivity starts. If any of those asserts moves, some rename has remapped a value by mistake.